Analytics calls across the view models go through `logEvent(key, info)` on the analytics loggers. The name and its parameter names read awkwardly at call sites, and some callers name the arguments while others pass them by position, so the same thing looks different from screen to screen. We want every view model, starting with the join-group screen, to log events through one shorter call whose event and params are named consistently. Nothing about what gets recorded may change: the same events, with the same parameters, at the same moments.

Right now `JoinGroupViewModel` calls `logger.logEvent` in several places. It logs the screen-displayed event in `init`. In `joinGroup` it logs the button click, group-already-joined, group-joined, the duplicate-full-name dialog, and group-does-not-exist when the failure is a `ValidationException`. Each call passes an `AnalyticsEvent` and sometimes a map of `AnalyticsParam` to string. The abstract `logEvent(key, info)` is what concrete loggers override, so I don't want to rename it. That would ripple into every implementation, and probably into test fakes too.

Instead I'll put a concrete `log(event, params)` on `AnalyticsLogger` that just forwards to `logEvent`. I'll do the same on `GoogleAnalyticsLogger`, since it declares the same abstract signature and some callers may hold that type. Both have the same default of an empty map, so call sites that pass only an event keep working. Existing implementations need no change, and `logEvent` stays available to anything that still uses it.

Then I switch callers over. In this file every call is positional, so only the method name changes. Elsewhere, callers that used `key =` and `info =` must switch to `event =` and `params =`. One subtlety: some calls name only the first argument and pass the map by position, as in `AddNameViewModel` and `InviteMemberViewModel`. That stays legal because the positional argument still lines up.

The only real risk is a behaviour slip, such as a dropped map or a swapped argument. A test with a fake logger should check two things. First, that `log` records exactly the event and params it was given. Second, that joining a group still emits the same events with the same LOCATION values as before.